Our screens report page sessions to the Umeng analytics SDK through unclearly named calls like com.c.a.b.a and com.c.a.b.b. Nobody can tell what they do, and they may break when the SDK changes. Session tracking should go through the SDK's documented pause and resume API, unchanged in behaviour.

Right now AppBaseActivity's onPause calls super.onPause() and then com.c.a.b.a(this). Its onResume calls com.c.a.b.b(this) before super.onResume(). Judging by the names, a looks like the pause hook and b the resume hook of Umeng's page tracking, and the same pair shows up in SplashActivityLogin, IPAndPortActivity, PoiAroundSearchActivity, AdressMap, webChildBase and MessageFragment. I'll switch each one to MobclickAgent.onPause and MobclickAgent.onResume and import com.umeng.analytics.MobclickAgent. I'm not adding a shared helper or base-class hook, because these screens don't share one parent. I'll keep each call exactly where it is relative to super and to the JPush, location and map calls next to it. MessageFragment passes getActivity(), and that stays.

LoginAppActivity has the same kind of unclear name: com.b.a.a.p with .a(...). That becomes loopj's RequestParams with put(...). Other unclear references probably still need a look. A check should confirm the project builds with no com.c.a.b references left, and that one pause and one resume get reported per lifecycle.